The device helpers now expose the selected device, the login mode and similar state as Kotlin properties rather than getter methods. The flow package screen still calls the old getter, and its request map typing no longer fits the view model. The screen needs to build again and keep loading the package details.

Right now the flow package screen reads the selected device through DeviceHelp.getSelectDeviceBeanContent() in two places. It reads it once in initData to fill the header, and again in onResume to put deviceId into a HashMap<String, Any?> before calling mViewModel.deviceDetail. Callers elsewhere are moving to property access, such as LoginHelp.isDeviceLogin, DogHelp.mapType and DeviceHelp.isDeviceModifyPwd, and request maps are being tightened to HashMap<String, Any>. This screen has to follow the same pattern. I read DeviceHelp.selectDeviceBeanContent directly and declare the map as HashMap<String, Any>, so it matches what deviceDetail probably expects now.

The non-null value type only compiles if deviceId is non-null on the bean. I still need to check that, and if it is nullable, the call site needs a decision. The fetch stays in onResume, so the details still refresh after returning from the purchase screen. A quick check should confirm that resuming the screen issues a deviceDetail request carrying the selected device's id.